The home transactions screen should be backed by the customer view model in the hometransactions alert package. Today its lazy view-model initializer still requests and casts to HomeTransactionsViewModel from the transactions submenu package, which no longer matches what the fragment expects. The fragment and its initializer must agree on one type so the screen gets the correct, fragment-scoped instance without a type mismatch.

TransactionsViewModelLazy takes the HomeTransactionsFragment, treats it as a BaseFragment, and returns ViewModelProviders.of(fragment, getViewModelFactory()).get(HomeTransactionsViewModel.class). Its generic bounds, the return type of invoke and the cast all use that type. The fragment is moving to CustomerViewModel. Its getViewModel casts the lazy value, and its property-reference descriptor points at hometransactions/submenu/HomeTransactionsViewModel even though the import comes from transactions.submenu. That descriptor is already inconsistent. If the initializer keeps building the old class, the cast in getViewModel would fail when the value is first read.

I keep the shape of the class as it is: the same factory, the same fragment scoping, and the same lazy type. Only the class it asks for changes to CustomerViewModel, in the Lambda and Function0 generics, the invoke return type, the cast, the import and the doc comment. In the same pass the fragment gets a matching import, return type, cast and descriptor. The factory probably has to be able to create CustomerViewModel, and that needs a check. Any remaining references to HomeTransactionsViewModel also need a look. A test should check that getViewModel returns a CustomerViewModel and that repeated reads return the same instance.